The commodity detail screen shows its toasts (the no-network message and the continue-complete prompt) with a bare 0 as the duration argument. That relies on knowing what the literal means and is easy to misread. The durations should be stated with the framework's named toast duration, so the intent is explicit and lint stops flagging it. How the toasts look and behave should not change.

In CommodityDetialFragment two calls to Toast.makeText pass the literal 0 as the duration. One is in the no-network branch that otherwise calls requestCommodityDetial(-1). The other is in validateStatus, where goodId matches the current commodity. Android's short duration constant has the value 0, so these toasts already show briefly. The only problem is readability and lint warnings about magic numbers.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, which is why I am not switching to LENGTH_LONG or moving the messages into a shared helper. A helper would be a larger refactor than this cleanup needs. The surrounding logic, the string resources and the Intent building in validateStatus stay as they are. Other files in the project probably have the same bare-zero pattern, but each one still needs a look. There is no new behaviour to test. At most, a check could confirm that both toasts still appear with the short duration under their existing conditions.